The SMS configuration code uses misleading names for two operations. The action that asks the alert handler to test a TAPI server is presented as disabling the server or setting an SMS timeout. The action that sends a test text to an SMS user is presented as setting an SMS number or device name. Anyone reading or extending this code is misled about what the requests do. The names and their documentation should describe what actually happens, and behaviour should stay the same.

In AlertHandlerSal, requestSetSmsTimeout takes an int it calls amount. It rejects zero with IMA_RESULT_INVALID_ARG, builds message 18 with the session handle, and attaches the value as extra info. Its only caller is SmsConfigDocument.disableServer, which passes server.id after setting the server status to 5. The view calls disableServer after a Yes confirmation. So the request's parameter is a server identifier, and the operation is a server test, not a timeout. Likewise requestSetSmsNumber writes an id and a string into message 34. Its caller, setSmsDeviceName, is reached from the view with the "ALERT_HANDLER_SMS_TEST_MESSAGE" string, so it sends a test message to an SMS user.

I'm renaming only: requestTestTapiServer with a serverId parameter, requestSendTestMessage with a message parameter, and the matching testServer and sendTestMessage in the document. Javadoc and the inline comment change to match. The message codes, the zero check, the buffer layout and the local status update stay untouched. Every call site in the view and document has to move to the new names in the same step. Other callers of the old names, if any exist, probably need a search. A test should check that message 18 still carries the server id as extra info, that zero is still rejected, and that message 34 still writes the id and then the text.